In TermsAndConditionsFooter, hiding the button with toggleButton(false) does not last. Any later code path that reaches getButton() makes the chosen button visible again. A hidden button should stay hidden until toggleButton shows it again, while the other button always stays gone.

Right now getButton() does two jobs. It returns the chosen button, confirmationButton or destructiveButton depending on isDestructive, and it also sets that button to VISIBLE and the other to GONE. The existing comment says as much: any later call undoes toggleButton(false). So anything that goes through getButton() after the button was hidden brings it back, probably the text setter or toggleButton itself, though I should check which callers are affected. The fix is to drop the VISIBLE assignment from getButton() and keep only the GONE on the other button, so the unused button can never show.

The chosen button still has to appear at startup. In init I set it to VISIBLE right after getButton().text is assigned. That line comes after the attributes are read, so isDestructive is already settled. From then on only toggleButton controls visibility. I'll update the comment to match. A test should hide the button with toggleButton(false), call something that goes through getButton(), such as setting text, and check the button is still gone. It should also check that the non-chosen button stays GONE.